The actor and screen code takes its atlas images as a graphics type with an unclear one-letter name (`j`, and `c` in some places), so constructors like FrameAnimation's read as `j[][] frames`. Callers and subclasses should name that type `TextureRegion`, so signatures say what they take.

FrameAnimation's constructor takes `j[][] frames` and hands it straight to PartSprite, which stores `j[][] frames` and a current `j frame`. HeadSprite extends FrameAnimation and keeps its own `j[][]` filled from `Assets.mBitmapHeads`. So FrameAnimation can't move alone: PartSprite's constructor and fields, HeadSprite, and every other user of the region type need the new name at the same time, or the super calls stop compiling. Java has no type alias, and a named subclass would create a second distinct type. So the right move is to rename the library class itself and update every import and fully qualified reference. `ropeJoint`, typed as box2d `h`, is a separate physics type and stays as it is here.

Some code refers to `com.midavel.ag.graphics.g2d.c` instead of `j`: ConditionalImage, a cast in MenuTest, and a SpriteBatch `a(...)` override in LevelPlayTest. All of these are moving to `TextureRegion` too, so I still need to check how `c` and `j` relate before I treat them as one type. The override matters most. If its parameter type doesn't match the batch's draw method exactly, its @Override annotation stops it compiling instead of letting it quietly become an overload. The test should still prove that drawing goes through the override, and that `Assets.pack` regions still report their sizes through `d()`/`e()`.